The Robolectric app tests start the app, but nothing shuts it down once a test finishes. Its state can leak from one test into the next, which makes results depend on test order. Every test class should close the app after each test so each test starts from a clean slate.

Right now each test in FavoritesTest drives the app through the AppRun helper, for example waiting on `again.getCurrentFragment()` or on screen texts. The class has no teardown, though, so whatever the test started is still alive when the next test begins. Probably that means activities, background work or singleton state. The same gap exists in StartUpTest, WidgetTest, OfflinePlanTest, HomeScreenTest and the other test classes. Some of them have a `@Before` but no `@After`. Some clean up config in try/finally blocks, but that only restores settings and never shuts the app down.

AppRun.close() is the natural hook, so I'll add an `@After` method that calls it in each test class and import org.junit.After where it isn't imported yet. A shared base class or a JUnit rule would remove the repetition. I'm keeping the change small and explicit instead, because the classes don't share a parent today. I still need to check that close() tolerates being called when a test never started the app. A useful test is to run the suite in a different order and confirm the results don't change.